The "Lanjut" button on the first step of the add-question screen (TambahPertanyaan1Activity) does nothing when tapped. Users can pick a level and a subject, but they cannot move on to the next step of asking a question. Tapping the button should advance the flow.

Right now onCreate in TambahPertanyaan1Activity fills the spinner with the jenjang_pertanyaan array and attaches SubjectSpinnerListener. The click handler for btnLanjut is only a comment, left there to wait for the app.subscription navigation dispatcher. That dispatcher now exists as NavigationClickListener, which takes the activity and a destination index, so I can hook up the button directly with index 1, the value the comment already names. I could write an inline lambda that builds the next Intent by hand. I'm not doing that, because routing through the shared listener keeps navigation in one place, and the same pattern is being used in ListTesSBMPTNActivity for btnRapor with index 2.

I need to check what index 1 resolves to inside NavigationClickListener. I also need to check whether the next activity expects extras, such as the selected subject, which it would probably read from the activity. A Robolectric test should tap btnLanjut, then assert the next started activity and any extras, the same way the btnRapor test checks TRYOUTID.